Setters on ChainMixerState (pre-fader, post-fader, compensated post-fader and source value) stay silent when the new value equals the old one. Listeners that depend on every assignment, for example to pick up a new instance that merely compares equal, miss those updates. Every call to these setters should notify the registered listeners with the new and old values, whether or not they compare equal.

Today setPreFaderSource, setPostFaderSource, setCompensatedPostFaderSource and changeSourceValue store the value and then call a private fire helper. That helper only forwards to listeners.fire when the value and old value differ by null-aware equals. So an equal reassignment, or null replacing null, is dropped. I want the setters to call listeners.fire(id, this, value, old) directly and to drop the helper, so the suppression goes away. The same pattern appears in JackAudioHandle, ArrangementHints and PreferenceItem. Classes like FloatToolBarState, TimelineStyleState and FileReferenceState keep their Objects.equals guard in the setter and only inline the event construction, so their behaviour stays the same.

The risk is listeners that are not idempotent. One that writes back into the same property could now loop, because an equal write fires again. The listeners for ids 5158, 5211, 6470 and 6194 still need a look for that. I also need to check any callers that relied on silent no-op sets. A test should show that setting the same value twice fires twice, that null over null fires with both values null, and that the source passed is the state object itself.